Several background tasks in the DVR entry screen assign the service response to a temporary variable and then immediately return that variable. The same redundant pattern appears across the app's other screens. The temporaries add noise and trip "redundant local variable" inspections without doing anything. The wanted outcome is for each task to return the service call's result directly. The requests, their parameters and the returned values must stay exactly as they are.

In DVREntry, four `doInBackground` methods end the same way: the DVR submit, city, state and zone lookups. Each calls `new JsonParser().makeServiceCall(...)` with a config URL, a method code (2 for submit and city, 1 for state and zone) and the `postParams` list. Each stores the result in an `email_json` local and returns it. The name suggests email but has nothing to do with the payload, so it misleads as well as being redundant. In three of the methods the variable is also declared apart from its assignment. I'll return the call expression directly and drop the local entirely. I'll keep the parameter building, including the `strstate` entry and its comment about the "0" placeholder, untouched. That way the requests are identical and `onPostExecute` receives the same string, null or not. Renaming the local would be the other option, but the variable carries no meaning, so removing it is cleaner.

The same cleanup runs through Fabricator_registration, DispatchAllotment, DispatchRequest, RedeemFabricatorDetails, OrderPlace and a one-line adapter filter. I'll apply it consistently there and probably in the other activities using this idiom, which still need a look. No behaviour changes, so there is nothing new to pin with a test. A check that each task posts the same URL, method and parameters, and passes the raw response through, would confirm it.